The job-filter screen's view model no longer builds against the current shared base and storage code. The coroutine launcher it calls is gone. The storage-key accessors are now named in getter style. Location children come back as a read-only list. The category map and the value put at its front are now typed more strictly. The same mismatches are breaking the neighbouring job view models too. I want this class to compile again with exactly the same behaviour: category ordering, area tree building, sort-mode restoring, and location selection and defaulting should all work as they do now.

Right now every asynchronous entry point in JobFilterViewModel goes through the `launch({ ... })` helper inherited from BaseViewModel. That covers the category setup, loadAreas, restoreLastJobTypes, selectLocation and loadCurrentLocation. The neighbouring view models now call `launchAndReturn`, which returns the job, so I'm probably looking at the same renamed helper. Nothing in this class keeps the returned handle. Each call site just swaps the name, and the lambdas, the `withContext(Dispatchers.Main)` wrapper and the error callbacks stay as they are. I still need to confirm that the error-callback parameter of `launchAndReturn` lines up with what these calls pass. SearchJobViewModel had to rename `onFailure` to `onError`, but these calls pass their blocks positionally.

The category map is built with `mutableMapOf`, so its declared type is a plain MutableMap even though the runtime object keeps insertion order. The comment there depends on LinkedHashMap semantics: a key is removed before it is re-added, because re-putting it would keep its old position. `putFirst` probably needs the LinkedHashMap type itself. Declaring the map with `linkedMapOf` makes the type say what the code already relies on, so no cast is needed at the call. The value passed to `putFirst` is `categoryBeans`, which is nullable at that point, while the map holds non-null lists. I'm asserting it with `!!`. Before I do, I need to check the branch above it and make sure it only runs when `categoryBeans` was actually found. If it can be null there, the assertion turns a silently skipped move into a crash.

In restoreSelectedMode, the StorageKeys functions are now exposed as `getLastSelectJobSortKey` and `getIsFirstShowJobListKey`. Only the names change. The logic stays the same: a stored value of -1 means nothing was stored, a stored mode of 0 or more is restored, and otherwise mode 2 is used on first show when location permission is granted. After that the first-show flag is written as false, so the mode 2 choice can only happen once.

buildAreaTree adds the "全" entry when an area has more than one child, then appends the recursively built children. `Location.children` is now typed as a read-only List. I'm casting it to MutableList at both add sites rather than building a separate list and passing it in. Passing it in would mean changing how Location is constructed, which other code probably depends on. The risk is at runtime: if Location initialises children with an immutable list, the cast succeeds but `add` throws. I need to look at the Location constructor and confirm it creates a mutable list such as an ArrayList. If it doesn't, I'll have to collect the children first and build the Location from that list.

Nothing else in this file should move. The comments about the never-completing collect in selectLocation, the nationwide root in loadAreas and the null city code in loadCurrentLocation all describe behaviour that stays. The companion edits go into other files: SearchJobViewModel, JobViewModel, the AppConfig fields, the search view interface and the event and postcard helpers. They belong to the same build fix.

For tests, I first want the module to compile. Beyond that, a test should pin down that the chosen category ends up as the first key of the order map, even when it already existed. It should check that an area with three children yields four child locations with "全" first, and that an area with one child gets no "全" entry. It should also cover restoreSelectedMode across three cases: a stored mode, first show with and without permission, and the fallback to 0 on a later run.